The Hilt base class for the Flutter host activity (and its siblings for splash, login, search and the H5 web view) depends on a handful of helper types whose names are unclear and not part of any library: an ActivityInflater type for the constructor, a GeneratedComponentHolder interface, an app.di.c_2 view-model factory helper and a ContextAvailableListener class that takes a numeric tag. These should be expressed through the standard Kotlin and Dagger Hilt APIs instead, so the base classes are readable, build against the real libraries and behave the same.

Right now Hilt_CommonFlutterActivity takes a c9.ActivityInflater and hands it to EvCommonUiActivity. It implements l7.GeneratedComponentHolder. In its constructor it registers new ContextAvailableListener(this, 1), and it builds its view-model factory through c_2.a. The tag 1 seems to select which activity the shared listener serves: the splash base uses 0, login 2, search 4 and web 5. What that listener does beyond that is unclear. Since the class already keeps an injected flag and a generatedComponent() method, the listener's job is probably to trigger the component once, the first time a context is available.

I'll make the inflater parameter a kotlin.jvm.functions.Function1. EvCommonUiActivity's constructor has to accept that type, which I need to confirm. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, which matches the generatedComponent() it already exposes. The factory will come from DefaultViewModelFactories.getActivityFactory, with super's factory passed as the fallback. For the listener I'll use an inline lambda that checks injected, sets it, and calls generatedComponent(). That puts the behaviour right in each base class and removes the numeric tag, so I don't need one shared dispatcher class keyed by integers.

The same edit goes into every sibling base class. The search base imports DefaultViewModelFactories, but its hunks don't add an import for GeneratedComponentManager, so that one still needs a look. Tests should pin down two things. First, generatedComponent() runs only once even if the context-available callback fires more than once. Second, view models Hilt does not provide still resolve through the superclass factory.